The download DAO layer names its parameters inconsistently and often misleadingly. The same value, the current byte count, is called offset, size, time or downloadTime depending on the method and the implementation. Chunk indices are called threadId or downloadProgress. Anyone reading TaskCache, the DAO interface, the dispatcher or the database store has to guess what each argument means, and the Javadoc repeats the confusion. I want one consistent, meaningful set of parameter names across every DownloadDao implementation, with the comments matching, and no change in behaviour.

Right now the in-memory cache implements the DownloadDao mark methods as thin setters. markProgress, markFailed, markSucceeded and markPaused each look up the DownloadInfo, call setCurrentBytes with the second argument, and then set a status. The status is -3 for succeeded, -2 for paused and -1 for failed. For progress, the status becomes 4 unless it is already -3, -2, -4 or a downloading status. So the second argument is always the current byte count, yet it is called offset, size, time and downloadTime. The interface uses appId plus yet other names, and the database store calls it totalSize and mTime while writing it straight into the curBytes column.

The chunk methods are worse. updateThreadOffset takes threadId and downloadProgress, but the code compares downloadProgress against a top-level chunk's chunkIndex and threadId against a child's chunkIndex. They are really the host chunk index and the child chunk index. updateThreadLength names its last argument length, yet it is passed to setOffset. updateThreadProgress is an empty body here. In the interface and dispatcher its four ints are called offset, threadIndex, info, subIndex or value, and none of those say what they hold.

My plan is to rename parameters only. The mark methods take curBytes, which matches the setter they feed and the column the store writes. The chunk methods take chunkIndex, hostChunkIndex, newChunkIndex and offset, consistently in TaskCache, DownloadDao, DownloadDispatcher and DownloadStore. The interface's appId becomes id, and saveResponseInfo gets totalBytes, eTag and name. I also considered renaming updateThreadLength to something offset-related, since it sets an offset. I'm keeping method names fixed, though, because the dispatcher and probably other callers and the storage service depend on them. Renaming methods is a separate, riskier change than clarifying argument names.

Java parameter names don't affect dispatch, so the interface and every implementation can be updated independently without breaking compilation. I still want them aligned for readability. The Javadoc on updateThreadOffset and updateThreadLength mentions the old names, so it needs rewording. Otherwise the comments will describe matching downloadProgress and threadId, which no longer exist. The behaviour those comments describe stays as it is. Only the first top-level chunk with the matching index is examined, and the search stops there. Only the first matching child gets the offset, and for updateThreadLength only the first top-level match is touched. The DownloadStore comments about curBytes and isFirstDownload should likewise refer to curBytes.

One thing to be careful about is the saveResponseInfo rename. The old interface called the strings MD5 and sha, and the dispatcher called them text and extra. I'm choosing eTag and name, and the dispatcher forwards them positionally. I should check the store implementation to confirm what those columns actually hold before committing to the names, so the new names are not as wrong as the old ones. The same applies to newChunkIndex for updateThreadProgress. The cache ignores it, but the storage service's setThreadProgress and the store's row update should confirm it is the replacement chunk index.

Since nothing behavioural changes, tests should pin down that it stays that way. markProgress keeps -3, -2, -4 and downloading statuses and sets others to 4 while updating the current bytes. Each of the other mark methods sets the current bytes and its status, and for markFailed and markSucceeded also clears active. updateThreadOffset writes only to the first matching child of the first matching host. updateThreadLength sets the offset on the first matching top-level chunk and leaves things untouched when none matches. These cases should pass identically before and after.